Several names in the push-message service make the code harder to read than it should be. The handler that turns an incoming message into a notification is called `performFunction`, and the array holding the split title and text is called `mmsgs`. Neither name says what it is for. I'd like them to say plainly what they do, without changing behaviour, in line with similar naming cleanup elsewhere in the app.

Right now `onHandleIntent` checks for a non-null "message" extra and hands it to `performFunction`. That method splits the string on the first comma with a limit of 2, uses the first part as the title and the remainder, or an empty string, as the text. It then builds a `Notification` and gets the `NotificationManager`. The method only ever shows a notification, so I'll rename it `showNotification` and rename `mmsgs` to `parts`. It's a private method with, as far as I can tell, one call site, so only that call changes. I'm leaving the split logic alone so that "a,b,c" still yields text "b,c" and a message without a comma is still all title, as the existing comment says.

This goes along with similar renames elsewhere: `aBoolean`, `Object`, `doTask`, `tsk`, and the listener parameters. No behaviour changes. There's nothing new to test beyond checking that the title/text split gives the same results as before.